The AI dictionary screen doesn't actually define words. Searching "quickly" gives back a templated line such as "The adverb "quickly", 7 letters." instead of a meaning. Users should get a real part of speech and a real definition (for "apple": noun, "fruit with red or yellow or green skin…"), hear that definition when they tap speak, and see a clear message when a word has no definition.

Right now a search adds one row whose part of speech and spoken text are generated from the word itself. The expected speech for "quickly" describes its form (word class plus letter count), not its meaning. The part of speech is probably guessed from the spelling, maybe from an ending like "-ly". That can never produce a meaning, and it gives confident wrong answers for words that don't fit a pattern. Adding more suffix rules would only make the guesses look more convincing. So I'm switching to a real lexical lookup that returns a gloss and its actual part of speech. The speak button on a row then reads out the definition text rather than a description of the word.

The new edge case is an unknown word. Today any input seems to yield a row. With a real lookup, a nonsense string like "xqzt" should add nothing and show a toast, using a new no_definition_found string resource. The empty-input toast and the delete button should keep working as they do. The test needs to pin down several things. "apple" gives exactly one row with "Part of speech:\nnoun". Speaking that row voices the definition. Delete empties the list. A nonsense word produces the no-definition toast, which I wait for because the lookup is asynchronous.